In MapSerializer, the deserialize method and its readMap and readArray helpers name their JsonDeserializationContext parameter "converter". EventJsonSerializer and LoggerJsonSerializer use the same name. That name hides what the object is, namely Gson's deserialization context, and makes these serializers harder to read next to Gson's own interface. The parameter should carry a name that says what it is, and the same name should be used across all three serializers. Behaviour must not change.

Right now MapSerializer.deserialize takes a JsonDeserializationContext called "converter". It passes it into readMap and readArray, and both helpers call converter.deserialize(..., Object.class) on each nested entry or element. Primitives go through readPrimitive and never touch the context. So the parameter only shows up in deserialize's signature, those two helper signatures, their bodies, and the two calls from deserialize. It is a pure rename inside the file. Private helpers do not change any callers outside the class, and a parameter name in the overridden deserialize is not part of Gson's contract.

I'll rename it to "context". That is the term Gson uses for this type, and it says what the object is better than "converter" does. I could keep "converter" and add a comment, but that leaves the mismatch in place. EventJsonSerializer and LoggerJsonSerializer pass the same parameter through the same kinds of helpers: readMap/readArray plus the params call in the first, readLogEntry plus the ErrorReport, LogMessage and AnalyticsEvent calls in the second. So I'll rename it there too and keep the three consistent. Before finishing I need a search for any "converter" left behind, for example a stray use in a helper, because that would stop the build.

No logic changes. The type checks, the HashMap results and the Object[] array sizing stay as they are. Existing deserialization tests should pass without edits. If there is a test, it should feed in a JSON object with a primitive, a nested object and an array, and check that the resulting map is the same before and after the rename.